The coordinate class in the core package is named after the board, but it is really a general column/row pair. Property, Stone and Markup extend it, and the ko point and board analysis use it. It needs a neutral, general name, used consistently everywhere, including PointSet's API, with no change in behaviour.

PointSet stores coordinates in a SparseArray keyed by col * 100 + row. It casts stored values back to BoardPoint in getPoint, addAll and removeFirst, and takes BoardPoint in contains and put. The type is being renamed to Point2, so every signature and cast here has to follow it. A cast left on the old name would no longer compile. I am only changing the type and leaving the key scheme alone. That keeps the ordering of removeFirst (smallest key first, on a non-empty set) and the duplicate behaviour of put the same. Adding a typedef-style subclass or keeping BoardPoint as an alias is tempting, but it would leave two names for one concept, which is what the rename is meant to end.

The same rename runs through BoardAnalyzer's fill and marking methods, GameBase's koPoint, capture and isKo code, the getNeighbors return type, and the Property, Stone and Markup superclasses. Any other callers still need a look. A test should pin down that behaviour is unchanged. contains should find a point after put, addAll should merge without duplicates, removeFirst should return the lowest-keyed point and shrink size, and getPoint should return the stored instance. That includes a subclass instance such as a Stone.